The shared earbud state object has several public fields whose names do not match what they hold. The fields named for battery status actually hold each earbud's placement, the field named for ANC holds the device colour, the volume field holds the extended-status revision, and the connection-state and EQ-preset fields hold other values too. Code that reads these fields, such as the JSON export, the home screens and the log lines, is hard to follow and easy to misuse. Each of these fields should be named for what it holds, with no change in behaviour.

Today `MsgExtendedStatusUpdated.applyTo` copies `noiseLevelA`/`noiseLevelB` into `leftBatteryStatus`/`rightBatteryStatus`, `noiseValue` into `ancOn`, `revision` into `volumeLevel` and `noiseMode` into `connectionState`. Every reader already treats these as something else. `BudsHelper` maps `ancOn` 313/314/315 to colour names under "color", and maps the two status fields to "in_ear", "outside" and "in_open_case" under "placement_l"/"placement_r". The home screens log them as placementL, placementR and deviceColor. A block comment in the state object tries to make up for this by listing the real meaning of each misnamed field. That only helps someone who reads the comment.

I will rename the fields instead of adding more comments. `leftBatteryStatus`/`rightBatteryStatus` become `placementLeft`/`placementRight`, `ancOn` becomes `deviceColor` and `volumeLevel` becomes `extendedRevision`. `connectionState` becomes `primaryEarbud` and `eqPreset` becomes `disconnectReason`; for `eqPreset` I am going by how its writers use it, which I still need to confirm in `EarbudsInfoMessage.copyTo` and any other writer. Once these are renamed, the comment entries for revision, placement and colour can go, and the remaining entries stay until those fields get the same treatment. A local comment in the battery-integration code that says "status" should say "placement".

This is a pure rename, so the logic must not move. The battery-integration check still compares each placement against 3. `HomeActivity`, `HomeBudsAdapter` and `HomeOneUI8xActivity` still show the case slot only when either placement is at least 3. The colour switch still falls back to white for unlisted values. The compiler will catch direct Java and Kotlin references, but any lookup by field name, such as reflection or persisted keys, still needs a look, because it would break without an error.

A test should pin down that behaviour is unchanged. The JSON export should still give the same "color", "placement_l" and "placement_r" values for given inputs. The case slot should be visible for a placement of 2 on one side and 4 on the other, and hidden for 1 and 2. The integrated battery value should be the same for examples like L=80, R=70, which gives 70.